The redeem sign-in sheet is not wired to its presenter. The fragment declares an unrelated remote-config role instead of the view contract its presenter talks to, so the presenter has no way to open or close the sheet. The sheet should open expanded, and it should close once the presenter has a result. The result code must still reach the presenter as its phone number when the presenter is created. This keeps the redeem flow from hanging on a sheet nobody can drive.

Today `RedeemSignInFragment` implements `RemoteConfigFetcher`, which has nothing to do with the sign-in sheet; why it was attached here is unclear. Its Moxy presenter needs a view to command. The sheet should open expanded and close when there is a result, so I am adding a small `MvpView` with `expand()` and `dismiss()` and making the fragment implement it. `dismiss()` probably lines up with the dialog fragment's own dismiss. I still need to check that `expand()` drives `bottomSheetBehavior` toward an expanded state and that nothing else relied on the fragment being a `RemoteConfigFetcher`. The presenter factory currently calls `setPhoneNumber(resultCode)`. The presenter now exposes `phoneNumber` as a property, so I assign it directly. The existing comment stays, because the result code really is what gets passed as the phone number.

The sheet container in the layout is probably becoming a `LinearLayout`. That means `bottomSheetBehavior` has to be typed `BottomSheetBehavior<LinearLayout>` instead of the `ConstraintLayout` type. Otherwise the behavior lookup against the bound view would no longer match the view's actual type. I need to confirm the layout and binding change together with this. The existing callback reacts to `STATE_HIDDEN`, so I want to look at whether a presenter-driven `dismiss()` that races with a user swipe-to-hide closes the sheet only once. A presenter test should pin that the result code arrives as `phoneNumber`, that the view is told to expand when it attaches, and that `dismiss` is issued once a result exists.